Our drawing classes resolve their color resources through ContextColors.getColor, a small helper of our own that repeats what the AndroidX core library already gives us. SharedBhViewInfo builds its accent color and six of its seven paints this way, and the same pattern shows up in the grid, target, probe, contour and borehole overlays and in the evaluation field view. We want every one of these color lookups to go through the standard AndroidX call instead. That leaves one well-known, maintained way to read a color resource, and our own helper can eventually go away. The colors drawn on screen must not change.

SharedBhViewInfo reads colors from resources in its constructor. It fills accentColor from ResourceIds3.accent and creates anti-aliased paints (flag 1). The outline, fill, label, labelSecondary, stroked label and stroked secondary paints each get their color from ContextColors.getColor(this.context, id). The white paint is the exception and is set directly to -1. Every one of these lookups goes through our own ContextColors class, which duplicates the standard support-library call to get a color resource from a Context.

The cause is only that an in-house wrapper exists where AndroidX already covers the case. ContextCompat.getColor(Context, int) takes the same arguments and returns an int color, so each call can be swapped without changing the argument list. Moving to it gives one canonical lookup and frees ContextColors for removal. I am not changing ContextColors itself here. Whether anything still calls it needs a look before it is deleted.

I could make ContextColors forward to ContextCompat and leave the call sites as they are. That would keep the indirection we want to get rid of, so I will rewrite the calls themselves. SharedBhViewInfo sits in package unnamed, as ContextColors probably does, so it never imported the helper. I only need to add the androidx.core.content.ContextCompat import. Files outside the package that imported unnamed.ContextColors swap that import for the AndroidX one. The same edit goes into GridOverlay's static initializer, EvaluationFieldView.initView, TargetOverlay's constructor, ContourOverlay, BoreholeMdAngleVisualizer and the paint setup in ProbeOverlay. ProbeOverlay also now holds the carrier system as a Vehicle type, which is a separate adjustment in that file. The project must already depend on androidx.core, or that dependency has to be added.

Edge cases come down to behavior parity. ContextCompat.getColor picks the theme-aware or legacy resource path depending on API level. If ContextColors did something different, for example ignoring the theme or catching missing resources, colors or failures could change. I will check its body before relying on the swap. GridOverlay resolves its colors in a static block using PrinotroApp.getInstance(), so the application must exist when that class loads. That was already true before and does not change. The stroke widths, text sizes, alignment and the white paint in SharedBhViewInfo stay exactly as they are.

For tests, building SharedBhViewInfo against a real or Robolectric context should produce the same accentColor and the same paint colors for outline, fill, label, labelSecondary and the two stroked paints as the resources define. The white paint should still be -1. A similar check on the overlays' paints would catch any resource whose lookup resolves differently under ContextCompat.